The gift card code still reaches the application through the old AppContext singleton, while the rest of the gift holder and its helpers are moving to the ServiceLocator. The congratulation text shown after a gift is claimed should resolve its string through the same locator, so the gift flow has one access point.

GiftTextConsumer takes an Optional wrapping the looked-up Publication. When it is non-null, it formats R.string.gift_congratulation with the publication title through AppContext.instance.app. It then stores the result in giftViewHolder.viewState.message and sets it on giftViewHolder.text, so a later rebind shows it again. The neighbouring classes (GiftViewHolder, ErrorDialogConsumer, OpenIssueRunnable, CoverImageConsumer) use or are switching to ServiceLocator.getInstance() and its context field. If this consumer alone keeps AppContext, the gift path ends up with two ways to reach the application. It may also stop compiling if that class goes away, which still needs a look.

The fix is small: swap the import and use ServiceLocator.getInstance().context.getString. The null-publication branch, the viewState write and the setText call stay as they are. OpenIssueRunnable now builds the Optional itself and feeds it to this consumer, so the consumer's input contract should stay compatible. That probably needs checking against how it unwraps the value. A test should confirm that a claimed gift with a known publication sets the formatted congratulation on both the view state and the TextView, and that a missing publication leaves both untouched.